The home interface and the access bean now return the user's stores from findAllStoresByUserId as a Collection, not an Enumeration. StoreLanguageBean still expects an Enumeration, so it no longer compiles. The store/language list it builds for a user must keep working.

StoreLanguageBean runs a for loop over new StoreAccessBean().findAllStoresByUserId(userId). It casts each element to StoreAccessBean and builds a StoreEntry for that store. The finder's return type on StoreHome and StoreAccessBean is changing from Enumeration to Collection, so assigning the result to an Enumeration fails. I could rewrite the loop with an Iterator, but that touches more of the body. Wrapping the result in Collections.enumeration keeps the loop header, the hasMoreElements/nextElement calls and the cast exactly as they are, so the change is one expression plus the import.

Edge cases: an empty collection yields an empty enumeration, the same as before. I don't know whether createAccessBeans can return null for a Collection, and Collections.enumeration would throw on null, so that needs a look. Other callers of findAllStoresByUserId probably break the same way and need the same fix. A test should check that every store the finder returns shows up as a StoreEntry, and that no entries appear when there are no stores.